The mapper that builds the cardio adapter items still calls the androidx CoroutineLiveDataKt.liveData builder directly, with kotlinx Dispatchers.background. The rest of the codebase is moving off these library entry points onto the project's own background LiveData helpers. This mapper should follow the same convention, so the adapter items keep being computed on the background dispatcher.

CardioAdapterItemsMapper.invoke casts its argument to a List. It then returns CoroutineLiveDataKt.liveData(Dispatchers.background, ...), passing a GymProfileCardioViewModel$generateAdapterItemsLiveData$1$1 block that holds the context and the list, plus a trailing 2. The sibling mappers are being switched from CoroutineLiveDataKt to the project's BackgroundKt helpers, and this one still depends directly on the androidx and kotlinx classes. I want it on the same path so the background-dispatch convention stays in one place.

The least disruptive step is to keep the call shape. I call BackgroundKt.liveData with AppDispatchers.background, the same generator block and the same trailing 2, rather than moving to one of the other helper names the siblings use. That way the dispatcher choice and the mask argument carry over unchanged. The cast still throws on a non-List. A test should check that invoke returns LiveData and that the generator receives the context and list it was given. I'd also confirm the value is computed on the background dispatcher.